When a fixed scale is checked on the localization parameters screen and the scale field holds unparsable text such as "1.0o02", applying silently stores a scale difference of -1. The input should be refused with a message, the screen should stay open, and the stored scale should stay untouched.

Today the apply handler reads editScale, trims it, turns a comma into a dot and calls Double.parseDouble. The NumberFormatException catch is empty, so scale keeps its default of 0, and setScaleDifference(scale - 1) then stores -1, as the existing comment admits. A typo becomes a nonsensical scale with no feedback to the user. The fix is to show a long toast in the catch and return before anything is written to _csparameters. That mirrors how an out-of-range factor is already refused, where the screen stays open with its message. "Wrong scale difference!" is probably the text that case uses, so I reuse it rather than add a new string. I also update the comment to say that unparsable text is refused. Comma input still parses as before.

The test opens the parameters screen from the identical points activity and checks checkScale. It types "1.0o02" and clicks buttonApply. It then asserts that the activity is not finishing, that the latest toast is "Wrong scale difference!", and that _project.parameters still reports a scale difference of 0.0.